When I publish an article to a channel and go back to that channel's page, the new article is not there. If I then delete an article from the page's own "more" menu, it stays in the list. The page only catches up after a manual refresh. The channel page should react to both events while it sits in the back stack. A freshly published article should appear at the top of its list, and a deleted one should leave both the state and the visible rows. This should match what the article screen and the other article lists already do.

ChannelFragment keeps its article list current through EventBus subscribers. onArticleCreated and onArticleAdded take OnArticleCreated and OnArticleAdded, and onArticleMutationList takes OnArticleMutation. Elsewhere, ResponseHandler posts ArticleMutationEvent2 after a vote or delete, and ArticleFragment, ArticleRepostsFragment and ProfileHealthFragment subscribe to that type. Because EventBus dispatches on the event's class and its supertypes, the channel page probably hears nothing when an article is published or deleted. The posters and this listener disagree on which event classes to use.

I don't want the posters to send every old name side by side. That doubles the traffic, and the naming drift would stay. Instead, the channel page will listen for ArticleCreatedEvent for creation and OnArticleMutated for changes. OnArticleMutated already exists with the shape I need, an article id plus an ArticleMutation. I will make it extend ArticleMutationEvent, with the article id passed as both keys. Then it reaches the lists subscribed to that base type without anyone posting twice. ResponseHandler will post OnArticleMutated in place of ArticleMutationEvent2, and the three fragments that subscribed to ArticleMutationEvent2 move over to it. ProfileHealthFragment reads event.id, so I need to confirm that ArticleMutationEvent exposes id and that it still means the article id once both keys are the article.

Once both onArticleCreated and onArticleAdded take ArticleCreatedEvent, one publish calls both handlers. The list must not end up holding the new article twice. I need to check that each handler's guard really keeps them from both inserting, or fold them together if they don't. onArticleCreated compares the event article's channel id with the stored state.channelId, and its comment says this works before the channel has loaded. Articles from other channels must not leak in.

On delete, onArticleMutationList has to drop the row from presenter.state.articles and from the rendered list. The state alone is not enough. The other subscribers of ArticleMutationEvent will now receive OnArticleMutated too. Those lists probably already treat a deleting mutation as removal, but that still needs a look, because they now see events they didn't see before.

The test belongs in ChannelJobsTest. The moderator opens channel 1, fetches article 1 as a draft, publishes it from ArticlePreviewFragment in ARTICLE mode, and presses back. The channel page must be the current fragment again, and its article ids must be the new id followed by 1. That order checks both the placement at the top and the absence of a duplicate.

The test then finds an article row by its votes view and taps its more button. It pulls ArticleMoreBottomFragment by ARTICLE_MORE_TAG, taps delete, and confirms the AlertDialog. Afterwards the state must hold only article 1, and exactly one row with a votes view must remain on screen. The list rows sit under the channel header, so the test needs a tall qualifier, w400dp-h1600dp, to keep those rows laid out and findable.